The generic dialog helpers call their local dialog instance `inviteDialog` even though they have nothing to do with invitations. The base binding activity and fragment call the top-bar binding `p`. These names mislead readers. Give the locals names that say what they hold, with no change in behaviour.

In BindingDialog.show, the method creates a BindingDialog and looks up the static `inflate(LayoutInflater)` method on the binding class by reflection. It assigns the result to the dialog's `binding`, hands both to the callback's `onInflate`, and then calls `show`. The local is named `inviteDialog`, which is probably left over from a more specific dialog. That is wrong for a generic helper. SwitchArtistDialog.show has the same structure and the same name. In the base activity and fragment, the reflected `topBar` field value is held in `p`, which says nothing about it.

I'm doing a pure local rename: `dialog` in both show helpers and `topBar` in both base classes. I'm not pulling the duplicated show logic into a shared helper. That would change structure and isn't what's being asked for. The call order stays the same, so inflate happens before the callback and `show` comes last. The catch blocks stay as they are too. There is no new behaviour to test. Compiling and a quick check that the dialogs still open and the back buttons still work is enough.